When a user denies a permission on the main screen (including the Mine tab's media row) or on the add-camera screen, the "go to settings" dialog is built on a timer thread. That thread runs a message loop of its own and never ends, so every denial leaves a thread stuck behind. The dialog should appear on the main thread a moment after the denial and leave no thread behind. Tests should cover this for both screens.

Today both MainActivity and AddDeviceActivity handle onDenied by scheduling a TimerTask 200 ms out. The task calls Looper.prepare(), builds and shows a SweetAlertDialog, then calls Looper.loop(). The loop never quits, so each denial leaves a "Timer-" thread parked inside android.os.Looper for good. The UI is also being built off the main thread. I plan to replace the Timer with new Handler(Looper.getMainLooper()).postDelayed(..., 200). That keeps the same delay and the hasPermissions early return, and it drops the prepare/loop pair. I considered keeping the Timer and calling quit on its looper from the dialog callbacks, but that still builds views off the main thread, so posting to the main looper is the cleaner fix.

For tests, the BridgeActivity lookup currently lives as a private helper in AccountJobsTest, while the bridge-service binding and the denial sit inline in its test. A second test class needs them now, so they move into Jobs as bridgeService(), bridge() and deny(). I also want a loopingTimers() count: timer threads whose stack contains android.os.Looper. Each test should record that count before the screen opens and assert it is unchanged after the dialog is confirmed or cancelled. The main-screen test should also cover the Mine tab's ll_item5 path. The add-device test should check that cancelling finishes the chooser. Other callers of the old pattern still need a look.